The seat fragment misbehaves in two ways. When seats are re-bound, for example after the seat count changes, each seat gets another observer, so seat updates are handled several times. Separately, an invite-to-sit-down dialog can be shown while the fragment is not visible. Seat updates should be handled exactly once per seat, and invite dialogs should only appear while the fragment's lifecycle is active.

The seat binding code makes sure a MutableLiveData exists for each index in PTRoomService.getSeatLiveData(). It then calls observe with viewLifecycleOwner and a lambda that calls seatView.bindSeatInfo. If this binding runs again for the same index under the same view lifecycle, which it probably does when isSeatNumChange is set, each run adds another observer. Every seat update then fires several callbacks, and the older ones may hold seat views that are no longer current. Before observing, I call removeObservers(viewLifecycleOwner) on that LiveData. That clears only this owner's observers and leaves others attached elsewhere alone. A test should rebind the same index twice, then post one update and check that bindSeatInfo runs once.

In lifecycleScope, inviteSitDownFlow is collected without regard to lifecycle state. An emission that arrives while the fragment is stopped therefore calls dialog.show on childFragmentManager. That can fail after state is saved, or it can pop up a dialog nobody sees. I wrap the flow in flowWithLifecycle(lifecycle), which by default collects only while the lifecycle is STARTED.

One edge case remains: whether an invite emitted while stopped is dropped or delivered after resume depends on how vm.inviteSitDownFlow is built, so that still needs a look. Its sibling launches inside the same scope may need the same treatment.